The wallpaper screen's progress indicator is typed as the app's own ProgressWheel. The wallpaper screen should use the shared SDK progress wheel view, ProgressWheelView, instead. The layout binding must keep finding and casting the progress view correctly so the screen doesn't crash when opened.

The generated ButterKnife binding for WallpaperFragment looks up R.id.progress with Utils.findRequiredViewAsType and casts it to ProgressWheel. The fragment's mProgressWheel field is now being changed to the SDK's ProgressWheelView. This binder has to name the same class as the field, or it won't compile. It also has to name the class the view really is, or the cast fails at runtime. So I'm swapping the import and the class literal together. The photoview and thumbnail bindings stay as they are.

I could regenerate the binder through annotation processing, but editing it by hand keeps it in step with the fragment directly. The layout XML for R.id.progress probably still declares the old widget, so it needs a look and must match ProgressWheelView. Otherwise the inflated view has the wrong type.

A test should inflate the fragment and check that binding succeeds. It should also check that the wheel shows while the image loads and hides on success and on failure.